Blank-string checks in the moments screens, and in many other classes across the app, go through our own StringUtils2 helper. The same checks already exist in the Kotlin standard library, which the project depends on. We want these call sites to use the standard-library version so the local helper is no longer needed, and behaviour should stay the same: empty or whitespace-only text is still treated as blank.

In MomentDetailSupportFragment, two checks use StringUtils2.isBlank. One decides whether summary_layout is VISIBLE or GONE from moment.getSummary(). The other decides whether the header shows the "sending" status or the relative time from moment.getLocalId(). Both guard against null first, then ask isBlank. The Kotlin stdlib already provides StringsKt.isBlank on a CharSequence with the same meaning, and the file already imports kotlin.Pair, so I can add an import of kotlin.text.StringsKt and swap the calls. I keep the explicit null checks, because isBlank expects a non-null argument. A hand-rolled trim().isEmpty() would be the other option, but it would not match how every other migrated caller is written.

The same swap is needed in MomentListAdapter, FindContactsSupportFragment, MultiTextWatcher, the LID classes, ModelSnapshotVerifier, AeadKeyTemplates and ViewHelpers. In ViewHelpers, the split call also moves to StringsKt.split with ignoreCase false and limit 0. I still need to confirm that its result matches the old split(text, ..., 6) call. Tests should check that a null, empty or whitespace-only summary hides the layout, that non-blank text shows it, and that a blank localId shows the "sending" text.